The order-jobs tests still pin behaviour that the shop is dropping. When a re-order succeeds, the order history screen now just closes without returning a success result, and the payment-success deep link into the history list is no longer part of what these tests cover. As long as the tests assert those things they fail or mislead. They should cover only opening My orders from the Account tab, listing the orders and opening one. The re-order test should still prove that both products land in the cart and that the cart badge on the main screen catches up.

Today the first test in OrderJobsTest does two things. It logs in and builds MainActivity from a `dubaiprint://payment?order_id=1002&result=success` view intent. It takes the activity started for result, builds a ShopSuccessActivity from it and clicks its history button. It forwards that result back to main, then asserts that the bottom navigation sits on the cart and that the history was started. Only after that does it call openHistory, which reuses `main` when it is already set. The re-order test asserts `Activity.RESULT_OK` on the finishing history activity and feeds main a hard-coded `RESULT_OK` before waiting for the badge.

Both assumptions break once ShoppingHistoryActivity's onReOrderSuccess just calls finish() without setResult. The success-screen path is also no longer something this class should exercise. So the first test shrinks to the My orders path and gets a name that says only that. Everything from the deep-link intent through assertStartedHistory goes. With that gone, `main` is never set before openHistory, so the null check there has no purpose. openHistory should simply build a fresh MainActivity every time, which also makes each test independent of field state left by an earlier step.

For the re-order test I could keep passing a literal result code to main. I would rather hand main whatever the history activity actually reported, `shadowOf(history).getResultCode()`. That way the test mirrors the real hand-off instead of inventing one, and if the activity ever starts setting a result again nothing here has to be edited. The `RESULT_OK` assertion itself is removed rather than flipped to a cancelled code. The thing worth pinning is the outcome: the history finishes, two rows are appended to the cart in order ("Classic Business Cards", "A5 Flyers"), and the badge reaches `before + 2`. How MainActivity refreshes the badge when the returned code is no longer OK still needs a look. The waitFor on the badge text is what will tell me whether that reload still happens.

The imports for `Activity`, `Uri` and `ShopSuccessActivity` become unused and should go. I should check whether `ShadowActivity` and `Intent` are still referenced elsewhere in the class before touching them. `Intent` clearly still is, for the receiveResult call. The remaining checks in the first test should stay as they are: the orders list has 2 items, and a tap opens a single order.

The tests should pin down four things. My orders, reached from the Account tab on a freshly built MainActivity, lists the user's two orders and opens one on tap. Re-ordering finishes the history screen. The cart gains exactly the two products in order. The badge on main ends up at the new count after main receives the history's own result.